Local search suggestions can get mixed up after the stored model map has had entries removed. New entries are numbered from the map's current size, so once the stored ids have gaps, a new model's suggestions can be given ids that are already in use. The stored entry is then overwritten, or the wrong item is resolved for a suggestion. Every suggestion id should stay unique across passes, whatever was removed before. Folders shown in results should still get a lower id than their children.

Today storeModel and the helper that queues app and shortcut entries number each new LocalSearchEntry as sModelMap.size() plus the count already queued in this pass. A folder is queued before its children, so it gets the lower id, and the comment above storeModel describes this scheme. The scheme only works if the stored keys are exactly 0 to size-1. Once an entry below the highest key has been removed from sModelMap, size() is no higher than the highest key. The next pass then hands out ids that overlap keys still in the map, and one entry silently replaces another.

I want ids to start one past the highest key in use, not at the count. sModelMap is probably a SparseArray, since it has keyAt, and its keys come back in ascending order, so keyAt(size - 1) is the maximum. I'll put this in a small nextSuggestionId helper: it returns 0 for an empty map and keyAt(size - 1) + 1 otherwise. All three call sites use it, so folders, activities and shortcuts are numbered the same way. The in-pass offset from searchEntries.size() stays, so the folder-before-children order is unchanged. This leaves gaps in the numbering instead of reusing freed ids, and that is fine because the ids only need to be unique. The helper reads the map each time it is called. That is fine as long as the map isn't written while a pass is building its entries, which I should confirm. The storeModel comment needs updating to match.

A test should fill the map, remove an entry from the middle, then store another model. It should check that no new id matches a key that is still stored, and that a shown folder still has a lower id than its children. Storing into an empty map should start at 0.